Several Robolectric tests for the map, report and distributor-report fragments each repeat the same steps to check an expired session. They wait for the invalid-session dialog text, then advance the main looper by a second so the delayed move to login runs. Keeping copies of the message string and the timing in sync across files is brittle. The check should be written once and shared by these tests.

Today each expired-session test calls AppHost.server.state().expireAllSessions(), triggers a load, then runs AppHost.waitUntil on ShadowDialog.getLatestDialog() until its tvMessage reads "Your session is invalid or has expired. Please log in again.". After that it idles the main looper for one second so the app's delayed move to login happens before asserting the activity is finishing. The same block appears in both agent-location map tests and in the report and distributor-report tests, with ShadowDialog and Duration imported in each. I'll move it into the shared Pickers test helper as awaitSessionEnded, since Pickers already holds the dialog-related helpers and imports ShadowDialog, and it only needs Duration added.

In this V2 map test the call replaces both the wait and the idle, and the TextView, ShadowDialog and Duration imports can go. Looper and shadowOf are probably still used elsewhere in the file, so I'll keep them. The report tests used to check vpLoading between the wait and the idle. Moving that check after the idle should still hold, but it's worth confirming the loading view stays GONE. The tests still assert isFinishing after the helper returns.